The customize-loggers screen misbehaves in two ways. Building the logger labels can index past the end of the configured index list and crash once every wanted index has been matched. Scrolling the list can also flip other loggers' checked state. Labels should build safely and toggles should stay with their own rows.

The label loop walks every entry of the typed array ta and compares each index against mLogList[j], moving j forward on each match. When the last entry of mLogList matches before ta is exhausted, j reaches mLogList.length, and the next comparison reads out of bounds. I'm adding j < mLogList.length to the loop condition so it stops once every wanted index has been found. Catching the exception, or breaking out inside the body, would also work, but the loop condition is the clearest place for the bound. Indices that are never reached still leave their label at 0, as the comment says.

In getView, recycled rows keep the listener from their previous position. Calling setChecked with the new row's state fires that old listener, which writes the value into the wrong entry of mLoggers. Clearing the listener before setChecked, and letting the existing code bind a fresh one afterwards, stops that write. A test should check label building when the last index of mLogList is below ta.length() - 1, and that scrolling leaves the states in mLoggers unchanged.